AvatarFragment looks up its toolbar title, fragment theme and layout by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should be replaced with named R references so the resources are clear and stay correct across builds.

AvatarFragment refers to resources by bare numbers. initToolbar calls getString with 2131165300 for the title. onCreateView wraps the activity in a ContextThemeWrapper using 2131362080 and inflates 2130903136. Nothing ties these numbers to the resources they mean. If aapt assigns IDs differently, the fragment could pick up the wrong string, theme or layout, or crash, and nothing at compile time would warn about it. The same pattern runs through other fragments, adapters and services, so I am doing one sweep across the codebase.

The mapping I am using is R.string.avatars, R.style.SettingsSwich (keeping the resource's existing spelling) and R.layout.fragment_avatar. The call order stays as it is: views are bound before initToolbar and the controller calls. That matters because those calls read the bound fields. Behaviour should be identical, so a check only needs to confirm that the screen still shows the avatars title under the same theme and layout. I still need to confirm that this file imports the app's R class; at least one sibling file needs that import added.